The shared recycler view holder that every list binder uses exposes methods with single-letter names: `a` sets a view's text, `e` looks up a view of any type, `d` returns a TextView and `c` returns an ImageView. Binders such as the arrow-ticket lists in `ClubMyArrowCouponFragment` are hard to read and review, because nothing at a call site says what `a` or `e` does. Give these operations descriptive names and update every list screen to use them. Rows must show exactly what they show today: the same text, tags, dates, prices and colours.

Both adapters in this fragment bind `layout_arrow_ticket_item` rows through the holder helpers. The buy list and the held list call `viewHolder.a(id, value)` to fill the name, the service tags, the end date and the price. They call `viewHolder.e(id)` to get the box layout, the SuperTextView buttons and the used image. The held list also calls `viewHolder.d(id)` to get the TextViews whose colours it resets on every bind. The logic is straightforward, but each line has to be decoded against the holder class before it makes sense. That is the whole problem: the names are unclear. The behaviour itself is fine.

I will rename the helpers to say what they do. `a` becomes `text`, `e` becomes `findViewById`, `d` becomes `getTextView` and `c` becomes `getImageView`. Another option is to drop the helpers and call `itemView.findViewById` plus `setText` directly in each binder. That would spread boilerplate through every adapter and lose the typed lookups the binders depend on. Keeping the helper methods with readable names changes the least and keeps the call sites short.

The renamed methods must keep the same signatures and semantics. `findViewById` has to stay generic, because the ticket binders assign its result directly to `RelativeLayout`, `SuperTextView` and `ImageView` with no cast. Other fragments still cast it explicitly, and that keeps compiling either way. `text` has to keep accepting both plain strings and the `CharSequence` from `Html.fromHtml` used by the community comment list. If the holder has overloads for these, each one needs renaming. I still need to check that `findViewById` does not clash with, or accidentally shadow, a method the holder already has or inherits.

The row logic itself stays untouched. The service tags are still reset to an empty string before the join, and the `str.equals("")` check still skips the separator while the text is empty. The end time is still cast to long before being multiplied by 1000. The fee is still formatted with `Locale.US` and "%.2f" and then passed through `BigDecimal.toPlainString`. Types other than 1 and 2 still leave the row styling as it was. `ResUtils.b` is also cryptically named, but it belongs to a different class, so I leave it alone to keep this rename focused.

The holder class is used by many adapters: this fragment, `CommunityUpMeFragment`, `CommunityMyInvitationListFragment`, `DetailListviewAdapter` and others. Every caller of the old names has to move in the same change, or the build breaks. The compiler will flag any call I miss. I also need to search for reflective or string-based uses of the old names, though I do not expect any.

A test should confirm that behaviour is unchanged. For the buy and held ticket lists it should check that:
- tags "a,b,c" render as "a | b | c";
- a null tag list leaves the tags text empty;
- an end time of 1700000000 produces a correct date with no overflow;
- fees of 12.5 and 3.456 display as "12.50" and "3.46".

It should also check that on a recycled row the held list reapplies its default text colours. A compile of the whole project, with no leftover references to the single-letter methods, is the main guard for the rename itself.